The add-relevant screen no longer compiles against the current shared UI components. Several shared pieces now have different names and parameters: the tab and tab row have moved into the design-system package, the snackbar effect takes different argument names, and the top bar, search field, resource-card avatar and card size constants have been renamed. The preview item also lacks fields that the UI model now requires. The screen should build again and look and behave as before: same tabs, same search, same snackbar handling, same item cards. The preview should keep rendering a sample item.

Right now AddRelevantScreen calls the shared components with their old signatures. It calls SnackbarEffect with hostState and snackbarState. It passes navigationContentDescription to BbTopAppBar and value/onValueChange to BbSearchOutlineTextField. It imports BbTab and BbTabRow from common.ui.components and gives BbTab a plain string for text. Cell sizes the avatar with ResourceCardDefaults.avatarWidth/avatarHeight and passes url and contentDescription to ResourceCardAvatar. CellPreview builds a UiAddRelevantItem from only title, caption and avatar onward.

The cause is that the shared layer has been reworked around this screen. Other screens are being moved the same way. MyFollowScreen now calls SnackbarEffect(snackbarHostState, state, onDismiss) and BbTab(selected, text = { Text(s) }, onClick). ChapterEditorScreen follows the same snackbar shape. So I am matching an API that is already settled, not inventing one. I could keep the old names alive with wrapper overloads in the shared module. That would leave two ways to call every component, and the other screens are clearly going straight to the new names, so I update the call sites instead.

Most of the edits are one-for-one renames. Both tab imports move to common.designsystem.components. The SnackbarEffect arguments become snackbarHostState, state and onDismiss. The top bar takes navigationIconContentDescription. The search field takes text/onTextChange. The size constants become AvatarWidth/AvatarHeight. BbTab's text is now a composable slot, so I wrap the title in Text(title). I should check that Text is already imported in this file; it most likely is, because the placeholder uses Text.

The avatar call is the change I am least sure of. ResourceCardAvatar now takes avatar and rating, and there is no contentDescription anymore. This list has no rating to show, so I pass an empty string, the same value contentDescription used to get. Whether an empty rating renders nothing, and doesn't leave an empty badge, needs a look in ResourceCardAvatar itself. For the preview, UiAddRelevantItem now requires id, type and isSelf. I give it 0, ResourceType.BOOK and false, and import ResourceType from common.

The view model needs matching edits so the screen's uiState still lines up. Those are snackbarState instead of snackBarState, showConnectDialog, LoadingState.Success(isEmpty = …), the UiSnackbarState actionLabel/action fields, and isFirstPage() becoming a function feeding listHeadLoading. I should confirm the screen does not read any of the renamed state fields under their old names elsewhere in the file. There is no behaviour to pin in a new test. The checks are that the module compiles and that the Cell preview renders. An existing UI test that taps a tab and checks that the pager moved, or that dismissing the snackbar clears it, would confirm the callbacks are still wired the same way.